The flea market tests carry their own helpers for making gallery pictures, uploading them, publishing through the app's request, reading rows and pulling a list for more. The lost-and-found and personal centre tests need the same steps and keep their own copies. The refresh step also reaches into the swipe layout's private listener by reflection. One test behaviour is also unchecked: after someone publishes while a category list is open, the list should show the new item first and still page on correctly. I want shared test steps and coverage of that case.

Today this test class does everything by hand. Its private publish builds a PublishFleaMarket request, registers a Published subscriber on the EventBus for the "PublishFleaMarket_Success" tag and waits until it counts one success. Then it unregisters. upload calls OSSUtils.putFile with the "fleaMarket/" prefix hard-coded and waits on a flag. picture writes a 40×30 PNG into the DCIM folder. pullUpAtEnd selects the last row and idles the main looper. It then sends down, move and up events to the list's parent and asserts one footer view. For refresh, the test pulls mListener out of SwipeRefreshLayout by reflection and calls onRefresh directly, because the layout's animation never draws under Robolectric. The publish screen test also opens the picture dialog, picks the second choice and feeds a gallery result back. The lost-and-found test repeats that same gallery sequence.

The cause is plain duplication. Each job test grew its own copy of these steps, and the copies drift: the lost-and-found version checks ACTION_GET_CONTENT and idles the looper between clicks, and this one does not. I am moving the steps into AppTest, the abstract base class every job test already extends. That covers text for an Activity, texts, row, a picture-picking step, a load-more step, a pull-to-refresh step, upload and a generic publish. I prefer the base class to a separate utility because the helpers need the base class's waitUntil and its Robolectric setup anyway. upload gets a directory parameter, so this class passes "fleaMarket/" and other callers can probably use their own prefix. publish in the base class takes the success event tag and the request to run. This class's publish then shrinks to building the PublishFleaMarket request, and the EventBus subscriber class goes away here.

The reflection hack for refresh moves behind the base class's pull-to-refresh step. Keeping it inside each test would spread a dependency on a private field name. The base class also gains a fixed colour for picture files. I still need to check that nothing here relies on the old bitmap's default pixels. The book.png upload only needs the file to exist, so that should be fine.

The paging test is where the new coverage goes, and I am renaming it to say so. After the refresh brings page 1 back, it publishes "书13" and waits, with no manual refresh, until the list holds 10 rows with "书13" first. Then one more load-more must bring the total to exactly 13. The exact count matters. If the app kept its old page counter after the list restarted, page 2 could skip or repeat items, and the total would not be 13. It also matters that the earlier empty page 3 removed the footer. Load-more has to work again after a restart and not stay stuck in the "no more" state.

How the open list learns about the new item is app-side. Probably the fragment reacts to the publish success event. I still need to look at that code to confirm the restart resets both the page index and the end-of-list flag. If it does not, this test should fail, which is the point.

Once the helpers move, the unused imports in this class go away: Activity, Bitmap, Environment, SwipeRefreshLayout, MotionEvent, AdapterView, OSSUtils, the EventBus types, FileOutputStream and Field. The lost-and-found and personal centre tests switch to the shared helpers as well. For example, the personal centre test's own txt becomes the shared text.